Several test classes each carry their own private copies of the same small helpers: getting the latest popup window, reading a view's text, typing into a field, and waiting for a toast. These copies have started to drift apart. The helpers should live in one shared place so every test uses the same behaviour.

SettingsTest privately defines popup(), waitForToast and type(Activity, int, String). Its type casts to EditText. AccountTest, PartyTest and HomeTest hold near-identical copies, but AccountTest's type casts to TextView. Copying helpers lets small differences creep in. Every test already extends AppTestCase, so the natural home is a set of public static helpers on that base class: popup, both text overloads (View and Activity), type and waitForToast. I prefer that over a separate utility class because subclasses can call the helpers unqualified, so the call sites stay the same. The shared type casts to TextView. That covers EditText and matches what AccountTest did.

In SettingsTest I then drop the private copies and the now-unused Activity and EditText imports. I keep toast(), which asserts immediately and only exists here. Shared names must not clash with private statics that have the same signature. CreatePartyTest calls popup().findViewById directly, which probably worked only against its own helper, so it needs to switch to popup().getContentView().findViewById. The existing tests compiling and passing unchanged is the check.